After a Ping has sent its full maxCount pings, calling startListening again sends just one more ping and stops, instead of a fresh round. A new Ping also looks "not interrupted" before it is ever started. Each start should send up to maxCount pings.

In this class, `running` set to true means interrupted, and RequestTask does nothing while it is set. The field currently defaults to false, so a Ping that was never started reads as active. startListening clears the flag and posts the same reused `requestTask` through `PingHandler.post2`. However, `sentCount` is never reset. Once a finite maxCount has been reached, a restart moves it past the limit and ends after one ping, for example 3 of 3 becomes 4. I will reset `sentCount` to zero in startListening before posting, guarded with a null check because `requestTask` is a non-final field. I will also default `running` to true so the state before any start matches "interrupted".

I could create a new RequestTask on each start, but the class deliberately keeps one task, so resetting its counter is the smaller fix. The doc comment on `sentCount` has to change too. I probably still need to check what happens if startListening is called while an earlier run is still posted, because both runs would share the counter. The sibling Ping class has the same problem with `stopped` and `runCount`, so I am fixing both together. A test should run maxCount pings, restart, and expect another maxCount. It should also confirm that a never-started instance's task does nothing.